FriendsTest is flaky. The main screen asks for storage permission about two seconds after it opens, and that request can land during a later test in the same class. That test then sees the permission screen start instead of the screen it expects. Each test should run without being disturbed by that request.

Right now FriendsTest extends AppTest and goes straight into its tests with no per-test setup. Some test in the class opens the main screen, and that screen schedules a storage permission request for two seconds later. With Robolectric the delayed task can run inside whichever test happens to be running then. That test asserts on the next started activity and gets the permission screen instead. So the failures depend on test order and timing, not on the friends features themselves.

I could try to flush the pending main-looper tasks at the end of each test. That is brittle, and it couples each test to the main screen's timing. It is simpler to grant the start permissions before every test, using AppTest's existing grantStartPermissions, in a JUnit @Before method. The delayed check should then find the permission already granted and probably not start the permission screen. A test should confirm that each test's next started activity is its own screen, whatever order the tests run in.